The shared-variable configuration built during BACnet Spyder compilation gets its timestamp from the clock as a raw long. The project's clock helper now returns a proper absolute time value, so this code no longer compiles. The timestamp should keep working as a real absolute time.

In getSVConfigurationObject I create a BSVConfiguration, read the current time from Clock.time() into a long named nCurrTime, and pass it to setTimeStamp. The clock helper probably now hands back a BAbsTime, and setTimeStamp probably expects one as well. If so, the long local is a type mismatch and the build fails here. The smallest fix is to declare the local as BAbsTime and import javax.baja.sys.BAbsTime. I will keep the odd name nCurrTime so this change stays small. Converting back to millis would fight the new API and throw away the richer time type, so I won't do that.

The other calls on the object, setSharedVarCount and setSharedBitCount, stay as they are. I still need to check the rest of the project for Clock.time() callers that store the result in a long. I also need to confirm that BSVConfiguration's timestamp setter and anything that serializes it accept BAbsTime. A test should build the configuration and check that the timestamp is a BAbsTime near the current time.